Two tests for the notice screen start with the same five lines of setup. Each loads the user's info, posts a comment as the app user on news 1006, creates a second user and has that user reply to the comment. Because the setup is copied, any change to the scenario has to be made twice, and the two copies can drift apart. I want the shared scenario to live in one place that both tests use. Each test should keep the assertions it has now.

In NoticeActivityTest, both aReplyAndALikeByAnotherUserAreCountedAndListed and aReplyNoticePushOpensTheCommentsTabWithTheNotice start with the same steps. They run getUserInfoCall through UserSingleton, post a comment via /api/interact/comment with appToken(), and read the comment id from data.comment.id. Then they get a fresh token from /api/enter/init and post a reply with that token via /api/interact/reply. After that the two tests go different ways. The first one likes the comment using the other user's token, so it needs both the comment id and that token. The second one only opens NoticeActivity with ext_open_type 3 and needs neither value.

I'll pull the shared steps into a private helper on the test class. It returns the comment id and the other token as a Pair<Long, String>. In the first test I destructure the pair, so the commentLike call keeps the same values it uses today. In the second test I call the helper and drop the result. I considered putting the setup in a @Before method, but I don't want that. Other tests in this class may not want a comment and a reply made for them, and the helper has to return values that one test depends on. A short KDoc on the helper will record the scenario it builds: news 1006, and a comment by the user that another user replies to.

The order of the calls must stay exactly as it is. The user-info request has to come before appToken() is used, because the comment probably depends on the signed-in user. Nothing else in the file or in production code needs to change. The two tests already cover the behaviour, and they should still pass with the same assertions.